In the Task4$frame dispatcher, the is-bound-in-form-environment branch copies $main into a local and keeps its boolean result in a temporary before boxing it. The Task, Task2 and Task3 frames are getting the same cleanup. The branch should read as directly as its neighbours, which call this.$main, without changing the result or the error reporting.

At present, selector 5 in the one-argument apply stores this.$main in a local task4. It then casts arg1 to Symbol, turning a ClassCastException into a WrongType for "is-bound-in-form-environment", argument 1. It stores the primitive result of isBoundInFormEnvironment in bl and returns Boolean.TRUE or Boolean.FALSE. Neither local adds anything. The neighbouring cases such as 10 already call this.$main directly, and in the sibling frames the aliases are being dropped in every branch that has them, so I want case 5 to match.

I'll keep the cast and the WrongType wrapping exactly as they are, and keep the mapping to the shared Boolean constants. I'll just call this.$main.isBoundInFormEnvironment(symbol) inline in the return. The only ordering difference is that $main is now read after the cast instead of before it, and that read has no visible effect. A test should check that a Symbol argument gives Boolean.TRUE or Boolean.FALSE, and that a non-Symbol still raises WrongType with that procedure name and position 1.